Alerts are typed as `DisplayAlert`, but different files import it from different packages, `com.google.cloud.next.ui` in one place and `com.google.cloud.next.ui.common` in another. The alert plumbing should use one alert type from the `appbar` package everywhere, so that alert producers and consumers agree on a single type.

Right now `AlertViewModel` keeps a `PublishSubject` typed as `DisplayAlert`, imported from `com.google.cloud.next.ui`. `postAlert` pushes into that subject, and `AlertHost` exposes it as `Flowable<DisplayAlert>` through `optionalValue()`. `SecondaryNavActivity`, meanwhile, imports `DisplayAlert` from `com.google.cloud.next.ui.common`. I am moving this whole path over to `ContentSource` in `com.google.cloud.next.appbar`, where `SignInView`, `Navigator` and `ScreenHost` already live. There is a second option, re-exporting or aliasing the old name, but that would leave two names for one concept, so I am retyping everything directly.

The behaviour stays the same. Only the generic type and the parameter type change, and I keep the parameter name `displayAlert`. Several other places need the same retyping: `AlertHost`, `SignInViewModelImpl`, `SignInView.getAlertStream`, the `BaseFragment.showAlert` and `BaseViewModel` overrides, `SecondaryNavActivity`, and probably `NextActivity.showAlert` and `AlertAwareViewModel` too. All of them have to agree or the build breaks. A test should check that an alert posted through `AlertHost.postAlert` comes out of `alerts` unchanged.